On the vehicle inspection screen, the loading indicator gets stuck. Calling getProductsForInspection with a null vehicleId turns it on, yet no request is sent and nothing turns it off. After a successful inspection image upload it is turned back on too. The spinner should show only while work is actually in progress.

Today getProductsForInspection sets isLoading to true unconditionally, before checking vehicleId. With a null id nothing is subscribed, so no success or error handler ever clears the flag and progress stays on. The doc comment even says so: progress is raised before the check. The simplest fix is to set isLoading to whether vehicleId is non-null. That keeps a single assignment and also clears any stale true when called with null. Moving the setValue inside the if would work too, but it would leave an earlier true in place. I'll update the comment to match.

In onVehicleInspectionImageUploadSuccess, isLoading is set to false and then, when data is non-null, set back to true right before posting the success message. That looks like a slip, so I'll drop the re-raise. Tests should pin down three things: a null vehicleId leaves isLoading false with no repository call, a non-null id sets it true, and a successful upload with data ends with isLoading false and the "Post successfully" message set.